The feed fragment posts and observes its app-wide events through a chain of unclear single-letter calls. Those calls hide what each event carries and whether it is a plain post or a typed value. The fragment should use the project's named event bus for every event it sends or listens to. It should give each channel an explicit payload type, and the scroll event should carry a named key/count model. Event names, payload values and when each event fires must stay exactly as they are, because other screens depend on them.

Today the fragment reaches the event bus through calls like `v.a.e.a.a().b("...")`. Depending on the site, it then calls `.a()`, `.postValue(...)` or `.observe(...)` on the result. It also uses a `.c("...")` variant for "deeplink_video_detail_item". The scroll payload is built with `v.a.l.d.b(channelId, position)`. None of these names say what they do. The payload types are implicit, so a reader cannot tell what a listener on "scroll_video_flow" or "contact_show" receives without chasing each call. Every other behaviour stays in place: the share-guide thresholds, the contact-dialog conditions, and the series show and hide notifications.

I plan to import `common.core.event.EventBus` and `app.cache.model2.KeyCount` and route every site through `EventBus.get().with<T>(name)`, with T set to what is actually sent. That means `Boolean` for "contact_show", `String` for the series slide show/hide events, `KeyCount` for "scroll_video_flow", and `Any`/`Any?` for the untyped ones. Typing each channel at the call site documents the contract. It also lets the compiler reject a mismatched payload. I am not writing a local helper or wrapper around the old chain, because that would keep the unclear entry point alive and just move the confusion.

Some sites need care. The share-guide post used a bare `.a()` with no value. I am turning it into `.post(null)` on a `with<Any?>` channel, and I should confirm that its observers do not assume a non-null value. The deeplink observer used `.c(...)`, while every other site used `.b(...)`. That difference might mean sticky versus non-sticky delivery, but I can't tell from here, so I still need to check whether `with` gives the same replay behaviour. If it doesn't, a deeplink that arrives before the fragment observes could be lost. I also need to confirm that `KeyCount(channelId, position)` is the same type that listeners of "scroll_video_flow" already cast to. If they expect another class, they would silently stop matching. The `postValue` calls keep their off-main-thread-safe semantics only if the new channel is still LiveData-like, so I need to check that too.

The event name strings must stay byte-for-byte identical, because the receivers live in other classes and are keyed only by these names. The observers still bind to `this` as lifecycle owner. Their bodies do not change: the `DeeplinkVideoData` check with `showPendingVideo()`, and the `dataSource.isEmpty()` reset. Any other users of these channels elsewhere in the project should probably move to the same API eventually, but they must keep working now.

A test should pin down four things. `onPageSelected` posts a `KeyCount` holding the channel id and position. The contact event posts `false` only when all its conditions hold. Each series show or hide posts an empty string only when `slideHolder.currentSeries()` is non-null. A deeplink item posted to the bus, including one posted before observation if that was the old behaviour, reaches `showPendingVideo()`.